On the company-customer-to-premium-customer transfer screen, an amount that cannot be parsed as a number crashes the app when it is checked against the pending balance. Instead, the user should see the generic error message and stay on the screen, so the transfer flow stays usable.

Right now the balance check calls Double.parseDouble directly on edt_amount's text and compares the result with Balance. If the field holds something that is not a valid number, parseDouble throws a NumberFormatException. Nothing catches it, so the activity crashes before any message reaches the user. The surrounding comment says only the raw amount is compared here and the fee check happens later in onClick. That second place probably parses the amount too and still needs a look, but I am keeping this fix to the spot that fails.

I will parse into a local amount inside a try/catch. On failure I print the stack trace, call errormessage.ShowGenericErrorMessage(context), and break out of the enclosing case, so neither the balance branch nor the lookup branch runs. That matches how this code already reports problems, and it is simpler than validating the text in advance with a pattern. The comparison itself stays the same: amount > Balance, with the same message. A test should enter non-numeric text and check that there is no crash and the generic error appears. It should also check that an amount above Balance still shows the pending-balance error.